The score screen and its sibling screens (help, about, options) size cards with the wrong axis scale. Height uses the horizontal factor and width the vertical one, so cards stretch wrongly on non-default aspect ratios. Each resize also leaks the previous stage and skin and piles up input processors. Disposing a screen tears down the shared AssetManager, which breaks every other screen that still uses it. Fix all three.

In resize, ScoreScreen sets cardHeight = 250 * ppuX and cardWidth = 170 * ppuY. That is backwards. Height should scale with ppuY, which is also what the 6 to 9 row cases already use, and width should scale with ppuX. Resize also builds a new Stage and Skin every time without disposing the old ones. It then calls addProcessor on inputMultiplexer again, so after a couple of resizes the multiplexer holds stale stages and duplicate inputProcess entries. Stale stages may still receive events, and inputProcess may run twice per event. Last, dispose() calls assets.dispose(). That AssetManager is handed to every screen, so closing one screen frees textures the others still need.

I'll swap the scale factors and fix the comment so it matches. Before creating the new stage, I'll dispose the old stage and skin when stage is non-null, so the first resize is unaffected. I'll clear the multiplexer before re-adding its processors, rather than tracking and removing the old ones. In dispose I'll free only what this screen owns: font, fontScore and def. The AssetManager I leave alone, and where its lifetime ends still needs a check. The same edits go into the other screens. A test should resize twice and check that the multiplexer holds exactly two processors. It should also confirm that the shared assets survive disposing this screen, and that cardHeight equals 250 * ppuY for an out-of-range row count.